Resolving a Dailymotion playlist link without a query string crashes the background resolver, because it always tries to cut at a "?" that isn't there. Also, only some H.264 stream qualities are requested, so low-definition and 1080p streams are never offered. Both playlist forms should work, and every available quality should be offered.

Right now doInBackground trims any URL containing "playlist" with mUrl.substring(0, mUrl.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws, so a plain playlist link fails before any request goes out. The fix is to require both "playlist" and "?" before trimming. I keep substring and indexOf rather than using a URI parser, because the later builder.insert(27, "/json/") depends on a fixed character offset, and re-serialising the URL could shift it. The URL must still be at least 27 characters long. That constraint doesn't change here.

The fields list is missing stream_h264_ld_url and stream_h264_hd1080_url, so I'm adding them to the query. Whatever parses the JSON result, and any quality picker, probably needs a look so the new keys are read and ranked, and missing keys are tolerated. A test should cover a playlist URL with and without a query string, and the exact fields string that gets built.